The Enter/Search key handler in the input field still calls the dictionary and activity through old method names. The launcher now exposes getCurrentDictionary and the dictionary API was renamed, so this listener no longer compiles. Enter should keep translating a single match immediately.

On Enter or Search, the listener takes the activity's current dictionary and looks up the text of the TextView with -1 and true. A result with no entry id (-1) and no morphology counts as no match and falls through to default handling. Otherwise it counts the entries for the match and translates right away only when that count is at most one. The launcher's accessor is now getCurrentDictionary, which falls back to the bundle's dictionary when none is set, and the dictionary's lookup and count methods are probably findWord and getMatchCount. So I am renaming the three calls and leaving the logic alone.

I am keeping the same arguments and the same retCode <= 1 branch so behaviour does not change. I still need to check that findWord and getMatchCount exist on Dictionary with matching signatures. A test should cover three cases: an exact single match translates, several matches fall through, and no match falls through.